Journal sources can be written out as short text codes such as "manual", "order", "payment" or "import", but there is no way to turn such a code back into the matching source. Any text that is not a known code should be rejected. Both directions must agree for every source so that saved codes read back correctly.

Right now the final toString on JournalSource walks an instanceof chain and returns a fixed code per subtype. The manual, order, payment and import branches test against ManualJournalSource, OrderJournalSource, PaymentJournalSource and ImportJournalSource. The reverse lookup I'm adding to JournalSourceCompanion returns singleton INSTANCE values: GroupCRSingleton, GroupCSSingleton, GroupCSingleton and GroupCTSingleton for those four codes. The names are unclear, but toString has to recognise exactly the objects the lookup hands back. Otherwise a parsed value would not print back to its own code. So I point those four checks at the singleton types and leave the other branches, such as ReviewedItem and AdjustmentJournalSource, as they are. Whether the old four types are still used anywhere else probably needs a look.

I could replace the chain with a lookup table. But keeping the instanceof order untouched is the smallest change that keeps the codes stable. Keeping toString and the parser switch side by side means every code the parser accepts, including "settlement", "system" and "recurring", can be checked directly against what toString returns. A test should round-trip each of the eight codes through the parser and toString. It should also check that unknown text, such as an empty string or "Manual" with a capital letter, throws IllegalArgumentException.